The saved-drawings screen shows one page per letter with its progress status, but never the drawing the user saved for that letter. A page with a saved copy should show it, and if there are several, the most recent. Without this, a user who saves a drawing can't find it again on the screen that lists their drawings.

Right now loadPages builds one DrawingProgress per letter, up to AppConstants.getLetterCount(). It fills progressId and, when a row from getLanguageDao().getProgressDetails(progress) matches the page, its id, status and date. Nothing reads progress_details_save, so page.path and page.count stay unset and the page never shows the drawing. Saved copies now go into progress_details_save as ProgressSnapshot rows, not as DrawingProgress, and progressDetailsSaveDao().getSaved(progress) returns the rows with is_new_same_photo 1 for this list, oldest first. I'll fetch those once per load, guarded by the same null host-activity check as the progress rows. Then for each page I'll walk every matching snapshot by getIndexProgressDetails and set path, count = 1 and kind 1, without breaking early, so the last match wins and the newest drawing shows.

Edge cases: a page with a drawing but no progress row still shows the drawing, and a page without one keeps its default look. A test should save two drawings for one letter and check that the page shows the second path.